The cosmetology presenter's three data loaders share one subscription field, and each new request overwrites it. When the screen goes away and the presenter is disposed, only the most recently started request is cancelled. Any earlier request still in flight keeps running and may call back into a view that is gone. Disposing the presenter should cancel every request it has started, not just the last one, so no stale callbacks reach the view.

Right now each of the three loaders assigns the incoming Disposable to the single `disposable` field in `onSubscribe`. `dispose()` checks that field and disposes it if it is non-null and not yet disposed. The class comment says the same thing: every new subscription overwrites the field, so any request started earlier and still pending escapes cancellation. The cause is a one-slot holder used for several concurrent subscriptions.

I'll add a `CompositeDisposable` field to the presenter. Each `onSubscribe` adds its `Disposable` to it, and `dispose()` calls `clear()` on it. I use `clear()` rather than `dispose()` so the presenter can still start loads afterwards if it is reused; a disposed composite would immediately dispose anything added later. I'm keeping the existing `disposable` field and its assignment so any other use of "the latest request" keeps working, and I'll update the class comment to describe both. Disposing the single field first and then clearing the composite is harmless, because disposing an already disposed subscription does nothing. Completed subscriptions stay in the composite until the next clear. That is a small retention cost I accept for this presenter. A test should start all three loaders against sources that never emit, call `dispose()`, and assert that every subscription is disposed. It should also check that a load started after `dispose()` still runs.